The reading-units settings test only proves that picking a free, non-default unit gets stored. Nothing covers the other side: premium reading units should stay locked for users without premium, so picking one from the display-units list must leave the stored unit at the app's default. Without a test for this, a regression could quietly let non-premium users switch to premium units. I want a test for that case, and the shared navigation and picking steps should not be copied between the two tests.

Right now `aReadingUnitPickedIsStored` does everything inline. It reaches the data-store repository through the app's generated component and reads the current app config. It navigates to `R.id.settings_graph`, opens the display-units entry and clicks the first clickable node whose text matches the unit's list title. Then it polls `readingsUnitFlow` up to 100 times, waiting for idle and sleeping 50 ms between tries, until the picked unit shows up. A second test needs the same lookups and the same click path, so I'll make `settings` and `config` getter properties and move the navigation and click into a `pick(unit)` helper. Getters, not eagerly initialized fields, because the activity and component only exist once the compose rule has started.

The new test picks the first unit in `availableReadingsUnits` marked `isPremium` and asserts that the stored unit still equals `config.defaultReadingsUnit`. A negative check can't poll for success the way the positive test does. It has to give the UI time to do something it shouldn't, then look. So I'll wait for idle and sleep 50 ms ten times in a row, then read the flow once with `assertEquals`. That is a bounded settle window: if a write happens later than that, the test can miss it. I accept that tradeoff to keep the suite fast.

The test assumes the config actually has a premium unit. If it doesn't, `first` throws, which is louder than a silent pass and fine for now. It also assumes the test environment starts without premium and with the stored unit at its default. That probably holds for a fresh Robolectric app, but the setup still needs a look. No other code has to change.